The tap-to-toggle menu code passes its operation codes in two inconsistent ways. The touch listener reads static codes through an instance field. The activity compares against bare numbers 1 to 4. Both sides should refer to the same named codes, so they cannot drift apart and the dispatch reads clearly.

Today `SimpleZoomListener` calls `mShow.onAllViewStateChanged(mShow.SHOWALLVIEW)` after a plain tap, and `mShow.NOTSHOWALLVIEW` otherwise. That reaches static constants through the `mShow` reference, which hides the fact that they are static. In the activity, `onAllViewStateChanged` checks `op == 1` through `op == 4`, and only a comment says what each number means. If the values on `ShowMenuListener` ever change, the activity silently stops matching. I qualify the constants with `ShowMenuListener` in the listener, and have the activity compare against `SHOWALLVIEW`, `NOTSHOWALLVIEW`, `SHOWPREVIEW` and `SHOWNEXTVIEW`. The activity probably implements `ShowMenuListener`, but I still need to confirm that, and that the four values really are 1 to 4, so behaviour stays unchanged.

Other callers that pass literal numbers probably need the same treatment, and I have to search for them. The branch logic itself stays as it is: `SHOWALLVIEW` toggles the menu, and `NOTSHOWALLVIEW` only hides it if it is shown. `SHOWPREVIEW` moves back only when the position is at least 1. A test should check that a tap toggles the menu, a drag hides it, and "previous" at position 0 stays put.